The game screen no longer builds against the reorganized backend. The shared game state singleton, the energy listener interface, the chord question type, the analytics accessor and several gameplay and audio manager calls were renamed or moved, but this screen still uses the old names. Bring it in line with the current APIs so it compiles and keeps working: pausing, quitting, retrying after time runs out, continuing with bonus time, saving attempts and reacting to energy updates should all behave as before. Until then the screen cannot run, and neither can the game.

Right now this abstract screen reaches shared state through GameState.getInstance() for energy, first-help status, the audio manager and the energy manager. It imports ChordQuestion from velbeza and EnergyListener from listener, and it logs through game.getAnalytics().trackEvent. On the gameplay widget it calls setCountdown and setTime. On the audio manager it calls stopAudio and submitAttempt. Its EnergyListener callback is setEnergy(int, long). All of these targets have been renamed or relocated, so the file fails to compile. The screens and popups that change alongside it, such as the level completed screen, the time popup and the energy balloon, are being moved to GameContext and services.EnergyListener the same way.

The fix is mechanical. I keep behaviour as it is and point every call at its current name: GameContext in place of GameState, app.config.ChordQuestion, services.EnergyListener, getAnalyticsTracker().logEvent with the same category, action and label arguments, markGameNotPlaying in place of stopAudio, saveGameState in place of submitAttempt, setRemaining in place of setTime, and addBonus in place of setCountdown in continueGame. The listener method becomes onEnergyChanged(int currentEnergy, long timeLeft) with the same body, which pushes the value into pauseMenu when it exists. I considered keeping thin deprecated aliases on the backend classes so this screen could stay untouched. That would leave two names for each concept, and the other screens are already moving, so I update the call sites directly.

A few renames need more care than a name swap. continueGame used to call setCountdown(5) under a "show a countdown" comment, and it will call addBonus(5). The time popup also works with an addTime of 5 for its gold continue, so extra remaining time looks like the intent. I still need to check that addBonus adds time and does not reset it, and I should update the comment if the countdown is no longer the point. The stopAudio to markGameNotPlaying swap happens on both the give-up path and the quit action. I need to confirm the new method still silences playback, because the comment on the give-up path promises that the audio stops.

saveAttempt used to return early on game.isReplayBlocked() and will now check game.isMuted(). Why that name fits this guard is unclear. The level completed screen makes the same swap where it used to check isPracticeMode, so it is probably the shared flag now, but I want to read what isMuted actually reports before I trust it. The separate isPracticeMode parameter check in saveAttempt stays, so practice runs are still never saved here.

The energy logic keeps its shape. The quit path compares GameContext energy against LevelCost.fromWorld(...) to decide what to pass to showLevelSelect. The restart path spends energy only when the player's energy is greater than or equal to the cost, and otherwise falls through to the reward dialog. Registration in the constructor moves to GameContext.getInstance().getEnergyManager().addListener(this). Since the callback was renamed, any other implementers of EnergyListener and the energy manager's dispatch need the same rename. The popup and balloon are already being updated, and I still need to check the rest.

For tests, I want four things pinned down. A save with practice mode on must never reach saveGameState. Restoring an attempt must call setRemaining with the attempt's stored time. continueGame must add exactly 5 through addBonus and clear timeOver. An energy change dispatched by the manager must update the pause menu through onEnergyChanged. The two time-over analytics events should still log "retry" and "quit" with the same arguments.